The coupon rankings adapter test builds its rows by running a hand-written room_rank JSON string through Gson. It never reaches the local API server except to serve honor icons. So it would not notice if the server's room_rank answer, the request parameters, or the legacy response handler's parsing drifted from what the rank screens actually get. The test should instead have real viewers give gifts to a host in a room and ask the server for that room's week list the way the rank screens do. It should then check the same row, tap and mystery behaviour against that answer.

Today the test starts a bare ApiServer and points the app at it, but only so the honor icons have somewhere to load from. Its `week` helper wraps a literal entries string into a `{"result":1,"data":{"weekList":[...]}}` document and parses it with Gson into CouponHttpResponse. The uids 7, 8 and 9, the nicknames and the `socre` values are therefore invented. The adapter is tested against the shape I think the server sends, not against what it sends. If the server's room_rank endpoint or LegacyJsonResponseHandler ever diverge from that hand-written shape, this test keeps passing.

I want the week list to come from the server after real activity. I'll sign in as a viewer with SignedInServer instead of starting ApiServer by hand, and tear it down with close() instead of stop(). `week` will take the giving accounts. It looks up a host account and gives each giver a descending coin amount, 120 minus 30 per position. It then has the store charge that amount from giver to host as a "gift". Charging through the store rather than poking a score field means the ranking is whatever the server computes from gifts.

Next, `week` builds CommonParams with `roomid` set to the host's uid. It posts to `/live/rank/room_rank` through DeviceRestClient.postWithBuvid with a LegacyJsonResponseHandler for CouponHttpResponse, and waits with Screens.await until onSuccess has stored the week list. That is the path the rank screens probably take, so the parsing under test is the production handler's, not a separate Gson call. I considered keeping a Gson parse of a JSON body fetched from the server. But that would still skip the handler, which is the part most likely to drift.

Some fields aren't produced by the server. Honors and mystery users aren't stored there, so after fetching I'll set them on the returned rows directly. Row 0 gets an honor parsed into RoomHonor with hid 3 and width 61, and row 1 gets mystery 1. Nicknames are set on the accounts: "Ann" on me and "Bob" on a second account. The profile-intent assertion then compares `touid` against `api.me.uid` instead of a literal 7. This relies on Ann giving more than Bob and so ranking first.

The empty case needs care. A lone uid −1 entry is a placeholder the rank screens add to an empty list; the server doesn't send it. So I'll construct that CouponClass in the test with setUid(-1) and pass it in as a singleton list rather than asking the server. The second half still checks that a real ranked row, now "Cid" from `week(api.me)`, doesn't reuse the placeholder view.

The test should still pin down the existing behaviour. A tap on a normal row opens CCMUserInfoActivity with the giver's uid. A recycled row rebinds, hides level and honor for the mystery user, and shows only the mystery dialog. The placeholder view's tag is not a ViewHolder2 and is never reused for a ranked row. Elsewhere the chat tests are moving off fake logins and hand-fed price answers toward real server sign-in as well. Their old helpers login, openChat and priceResponse are being dropped, so this file fits the same direction.